The Aadhaar consent test in the paperless DSC issuance tests only checks that consent texts eventually arrive from the resource server and can be accepted. It never checks that the consent area stays hidden while loading is still in progress. We want the test to prove that there is nothing to accept before the consent has loaded, and that the area appears once it has.

Right now consentLoadsItsTextsFromTheResourceServerAndIsAccepted builds AadhaarConsent with Robolectric, then waits with Screens.idleUntil until the language spinner's adapter has more than one entry, and then picks English and accepts. Because the background load can finish during setup() or during idling, the test cannot see the moment before the texts arrive. So if the activity showed the consent scroll view (nsv_aadhaar_consent) too early, letting the user accept an empty or partial consent, the test would still pass. To catch that, I need to stop the loading at a known point. The loading probably runs through AsyncTask. Robolectric's paused looper mode lets me pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, so background work only runs when I call runAll(). That is more reliable than sleeping or counting idle cycles.

The plan has four steps. Override the executor before building the activity. Assert that the consent view is not shown right after setup(). Then call runAll(). Keep the existing idleUntil on the spinner so results posted back to the main thread are handled, and then assert that the view is shown. This needs assertFalse and the two Robolectric imports. If the load does not actually go through AsyncTask, the first assertion would not test what I intend, so I still need to check that. The override may also need resetting between tests.